Applying the theme in the media gallery screen means going through an object nested inside the screen utility helper. The theme logic should stand on its own in the support package, so that screens can apply the theme without depending on the unrelated screen helper.

In onCreate, after the early-return guard, MediaGalleryActivity calls ScreenHelper.ThemeApplier.applyTheme(this) before setContentView, and it imports app.support.ScreenHelper only to reach that nested ThemeApplier. The nesting couples theming to ScreenHelper, which probably carries other display utilities. Promoting ThemeApplier to a top-level object in app.support keeps the same applyTheme(activity) entry point. Callers then change only their import and qualifier. I don't want a typealias or a forwarding shim inside ScreenHelper, because that would keep the coupling alive.

The call order stays the same: the theme is applied before setContentView, so the inflated layout still picks up the theme. Other activities that use ScreenHelper.ThemeApplier need the same update, and I still need to check whether ScreenHelper is referenced elsewhere in this file before dropping its import. A test should confirm that the gallery activity still launches with the applied theme in effect when the layout is inflated.